The bind-phone-and-password screen sets view visibility using bare integers: 4 when hiding the hint or the header progress spinner, 0 when showing them. It also casts to TextView just to call setVisibility, which any View already has. A reader cannot tell at a glance what 0 or 4 means, and the pattern is easy to copy wrongly. I want these visibility calls to state their intent in plain terms, with behaviour exactly as it is today, so the screen's validation hints and progress indicator read clearly and keep working.

In the click listener's onClick, the hint view text_reset_password_hint is hidden with setVisibility(4). Each failed validation branch then sets a message and shows the hint with setVisibility(0). The branches cover a blank nickname, a nickname with special characters, a nickname shorter than two characters, and a blank password. Every one of these calls first casts the found view to TextView. The matching callback does the same with header_progress: setVisibility(0) in onBegin and setVisibility(4) in handle and handleStartup. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so swapping in the named constants changes nothing at runtime. The literals only hurt readability, and 4 is easy to confuse with GONE, which is 8.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and drop the TextView cast on the visibility calls, because setVisibility is declared on View. The casts stay where setText is called, since that method needs a TextView. I'm keeping INVISIBLE and not switching to GONE, even though the named constants make GONE the obvious choice. INVISIBLE keeps the hint's layout space, and changing that would shift the layout, which is outside the scope here.

The callback file needs an import of android.view.View, because it did not reference View before. The listener already implements View.OnClickListener, so View is probably already resolvable there, but I'll confirm that when compiling. The other visibility calls with literal arguments in the same package may want the same treatment; I'll search for setVisibility with a numeric argument to find them. Repeated findViewById lookups remain in place. Caching the view would be a separate cleanup, and I'm not mixing it in.

Since behaviour must not change, a test should pin down the visible states. After each of the four failed validations, the hint should be VISIBLE with the expected message. At the start of a click it should be INVISIBLE and not GONE. The header progress should be VISIBLE after onBegin and INVISIBLE after either handle method returns. A build check that both files compile is the main guard against a missing import.